The settings scene still uses the old audio settings classes in the platform package and several scattered GameContext aliases (overlays, playerState) for objects that now live behind one consolidated set of references. Those aliases and the old audio API are going away, so this screen has to move to the current audio classes and GameContext fields or it will stop building. Nothing visible should change: the sound and music toggles, their frames and labels, the music start and stop, the logout flow, and the player ID and version text should all behave as they do today.

Right now the sound effect button reads and writes SoundSettings.volume, and the music button does the same with MusicSettings.volume, calling MusicSettings.startMusic or stopMusic as it flips. Both are plain toggles. A volume of zero shows frame 0 with text 187. Any other value shows frame 1 with text 186. Turning a toggle on always sets 70, not the earlier level. Further down, the logout handler calls GameContext.overlays.mainScreen.goTo(30). The player ID and dev mode text read GameContext.playerState.account for the ID and level, and the level is shown minus 26.

The problem is not in this logic but in what it points at. Audio state is moving into the audio package. Music volume goes next to the player that actually plays tracks, and effect volume goes next to the effect playback. GameContext is also being cut down to fewer names: other call sites are moving from villageScene, player and playerState to attackerView, and from uiManager and overlays to gameContext. If this file keeps the old names, it either breaks once they are deleted or keeps them alive as duplicates.

I could leave thin forwarding classes named SoundSettings and MusicSettings so this scene stays untouched. I'd rather not. A static volume field can't simply forward, so a shim would either hold a second copy of the volume, which would drift from what playback reads, or need accessors that the rest of the code doesn't use. Pointing straight at MusicPlayer.volume and SoundEffects.volume keeps one value that both the settings screen and playback read. The same goes for GameContext: a second field for the same object is how one path ends up seeing a stale reference.

The music toggle needs the closest look. The comment there says playback has to start or stop along with the volume change, or the track stays in its old state. So MusicPlayer.playCurrent has to resume whatever track the scene would normally play, the way startMusic did. stopCurrent has to actually silence it, not just pause something other code will restart. I still need to read those two methods to confirm they match. I also need to check that GameContext.attackerView.account is the local player's account in every state where this scene can open, including during the tutorial and in dev mode. Otherwise the displayed ID would belong to someone else. The same check applies to gameContext.mainScreen being the screen that overlays.mainScreen used to refer to.

The other changes are mechanical but wide. Every remaining use of the old audio classes and the retired GameContext fields has to move in the same pass, such as the ad placement string in the home menu buttons and the resource updates in the server command handler. The order of the logout steps stays as it is: clear TutorialState.active, go to scene 0, send 4004, switch the main screen to 30, hide the game scene. The offset of 26 and the string formats stay as well.

A test should set the effect volume to zero, build the scene, and check frame 0 with text 187. One click should give volume 70 with frame 1 and text 186, and a second click should bring it back to zero. The same round trip on the music button should also confirm that playback starts and then stops. Setting the volume to something like 40 before building the scene should show the "on" state, and one click should turn it off. For the version label, the shown ID should match the account ID with its dashes, in both dev and normal mode.